The font app's code is full of bare magic numbers and hard-coded strings: list types, call-from codes, intent actions, extra keys, file paths. Their meaning is unclear, and they can drift out of sync across classes. Every class should refer to one shared, named definition for each of these values.

In the font content provider's query path, when selectionArgs is non-null, I build a FontManager and call initFamilyList(3). I then read getDownloadData() from its DB manager. The only hint that 3 means "downloaded fonts" is a comment above the call. The same literal 3 appears in the main Fonts activity. The receiver and tab activity repeat other raw codes, action strings and extra keys. Any renumbering would have to be found by hand in every file.

I'm moving these values into the shared CONSTANT class in com.elsavan.app.st, next to FamilyST. Here I import it and pass CONSTANT.TYPE_DOWNLOAD_FONT. The comment becomes redundant, so I drop it. This only works if TYPE_DOWNLOAD_FONT still equals 3, so I need to check that in the constants class. Behaviour shouldn't change. A test should confirm that the provider still returns only downloaded families. It should also confirm that the other converted call sites keep their old numeric and string values.